The auth screens (login, sign-up, reset password, OTP entry) each build their own white rounded form card and their own full-width submit button. The button shows a spinner while loading and is disabled during that time. The copies are the same apart from the label, colour, elevation and click action, so any change to how auth forms look has to be made in several places and can drift between screens. The OTP entry screen should use the same shared card and submit-button look as the other auth screens. Its appearance and behaviour should stay as they are today.

In `otpInputContent` today, the form sits inside a Material3 `Card`. That card takes `modifier.fillMaxWidth()`, a 16.dp rounded shape, a white container and `cardElevation.dp` as its default elevation. Further down, a `Button` is disabled while `isLoading` is true. It is 52.dp tall and full width, with a 12.dp shape and an `emergencyRed` container. While loading it shows a 24.dp white `CircularProgressIndicator`, and otherwise it shows a bold "Verify OTP" label. Sign-up, reset password and the login form repeat this same card and button with only the values changed, so the OTP screen is one of several copies.

I'm moving all of them onto shared composables at once. `AuthFormCard` takes an optional elevation and modifier and holds the card styling. `SubmitButton(text, isLoading, color, onClick)` holds the height, shape, enabled logic and spinner-or-label content. The call sites still differ in the ways that matter: sign-up and reset use the default elevation, which was 8.dp in their copies, while login and OTP pass `cardElevation.dp`. Sign-up and OTP use the red colour, and login uses turquoise. Keeping these as parameters, instead of fixing one style per screen, preserves each screen's look.

The OTP screen is the only caller that passes in an outer `modifier`. The old card also appended `fillMaxWidth()` to it. I need to make sure `AuthFormCard` applies `fillMaxWidth()` to the modifier it receives, or the card could shrink when a caller passes a plain `Modifier`. The resend `TextButton`, the error text and the text field stay where they are. Once the card and button code is gone, this file no longer uses `size`, `Button`, `ButtonDefaults`, `Card`, `CardDefaults`, `CircularProgressIndicator`, `Color` or `FontWeight`, so those imports go. `fillMaxWidth` and `RoundedCornerShape` stay because other code in the file still uses them.

A Compose UI test should check the following on the OTP content. The button reads "Verify OTP" when not loading. While `isLoading` is true it is disabled and shows a progress indicator in place of the label. Clicking it calls `onSendCodeClick`. The card still fills the width whatever modifier is passed in.